The paged staggered grid updates its adapter's data while off the UI thread, as soon as a reply is parsed. The grid can be drawing or scrolling through that same list at that moment. A refresh and a next-page load can also run at the same time. When that happens, the second request overwrites which kind of load is pending. The first reply can then be handled as the wrong kind, so a refresh gets appended or a page replaces the list. I want the data source changed only on the UI thread, and each reply applied as the kind of request that produced it.

Right now `backgroundRun` pulls the item array out of the reply variables by reflection on `listProperty` and passes it to `onBackgroundRunListener`. It then changes `adpt.getDataSource()` in place, on the background thread. On `REFRESH` it clears the list and adds everything, and on `DOWNDATA` it appends. Meanwhile the grid can be reading that same list through the adapter on the UI thread. An adapter's backing list should only change on the UI thread, just before the adapter is told about it. Changing it off-thread risks inconsistent reads and count mismatches.

The second problem is that `ACTION` is a single field set by whichever request started last. `isDownNow` only stops a second next-page load, and `isRefreshNow` only stops a second refresh. So a refresh can start while a page load is in flight and set `ACTION` to `REFRESH`. The page reply that comes back then wipes the list. In the other order, a refresh reply gets appended.

For the threading part, I'll keep `backgroundRun` doing only the parsing and the listener call. The merge moves into `complete()`, which runs on the UI thread. The parsed array already sits in the `list` field, so `complete()` can read it there. The merge goes at the top of `complete()`, before the error and "no data" handling, so that code sees the updated list. The listener's doc has to change as well. The listener is still called on the background thread, but the merge now happens later, in `complete()`.

For the `ACTION` problem, the code suggests two options. One is to tag each request with its own action and carry that through to the reply. The other is to stop the two kinds of request from overlapping at all. The busy flags already exist and are cleared only in `complete()` or `cancelled()`. So the smallest sound fix is to have `downloadData()` also check `isRefreshNow`, and `refreshData()` also check `isDownNow`. Then `ACTION` always names the reply in flight. A blocked `downloadData()` leaves `currentPage` alone, because the increment is inside the guard. A blocked `refreshData()` drops its progress and cache settings for the same reason. Both doc comments and the flag comment need to say this.

Edge cases: an empty or null array still leaves the data source untouched. Since `list` is a field, I should check what happens when `globalData` is null. In that case `backgroundRun` does not assign `list`, so `complete()` would probably see the previous reply's array. That path needs a look. I also need to confirm whether `cancelled()` can follow `backgroundRun`. If it can, nothing is merged, which seems right.

Tests should check these behaviours. The data source stays the same after `backgroundRun` and changes only in `complete()`. A refresh replaces the list and a next-page load appends to it. A refresh called during a page load is ignored, and so is a page load called during a refresh, with `currentPage` unchanged. After `complete()` clears the flags, the other kind of request goes through again.